The base `Entity` class carries a set of legacy alias methods, among them `setLocation`, `contains`, `setHitShape`, `addTouchListener`, `getVector`, `setCenterPosition`, `isTouchable` and `setTouchable`. Each one only forwards to a canonical method. This doubles the API surface and invites inconsistent usage. We want the aliases gone and every caller, including the word-find board world, on the canonical names, with positioning behaviour unchanged.

The word-find board world positions its hint `TextEntity` objects and its `TileSelector` tiles through `setLocation(x, y)`. On `Entity`, that method only calls `setPosition(x, y)`, so the alias adds nothing. I'm removing the alias family from `Entity`, which means these calls have to switch to `setPosition(x, y)` or the file will stop compiling. Calling the canonical method directly keeps the behaviour identical. I won't keep deprecated shims, because the aim is one name per operation.

Each tile ends up set twice: once with the float coordinates and then again with `setPosition(new Vector2(...))` built from the same values. That second call was already there and is harmless, so I'll leave it for now, even though it's now plainly redundant. Other worlds, such as the Christmas music-box popup, make the same kind of call and need the same rename. I should also search the project for callers of the other removed aliases (`contains`, `setHitShape`, `addTouchListener`, `getVector`, `setCenterPosition`, `isTouchable`, `setTouchable`) so nothing is left broken. A test only needs to check that hints and tiles land at `hintOrigin` / `boardOrigin` plus the index times the spacing, the same as before.